The IO interface contract is changing. `rename` becomes `moveTo`, and `openInputStream` and `getWriter` no longer declare checked exceptions. The SQLite-backed IO implementation still uses the old signatures, so it no longer matches the contract and will not compile. It needs to follow the new shape.

SQLiteIoInterface extends FileIoInterface. Right now it overrides `openInputStream(URI)` with `throws FileNotFoundException`, `rename(String, String)`, and `getWriter(QPackage)` with `throws IOException`. All three are stubs that return null or false. Other implementations such as RawResourceIoInterface are switching to `moveTo` and dropping the checked exceptions. RawResourceIoInterface wraps its IOException in UncheckedIOException. So the base contract has probably changed too, and the old `rename` override will no longer match anything under `@Override`.

The bodies here do nothing, so I only need to rename `rename` to `moveTo` and drop the `throws` clauses. Once those go, the FileNotFoundException and IOException imports are unused and can be removed. I don't need the wrapping that RawResourceIoInterface does, because nothing here can throw. RawResourceIoInterface also gains methods like `getLastModifiedAt` and `isOperationSupported`. I still need to check whether FileIoInterface supplies defaults for those, or whether this class has to implement them as well. A compile of the module is the main check.